In the student application details screen, the two methods that fetch a student's application status and notifications name their parameter stu_mobile. The value they pass on is the student's id, not a mobile number. The misleading name invites someone to pass a phone number, or to assume the backend looks records up by mobile. The parameter should be named for what it holds. Behaviour must stay exactly as it is: the same value reaches both requests, and the progress dialog is handled the same way.

getStudentApplicationStatusApiCall shows a non-cancelable progress dialog and passes its argument to AGroupAdmissionImplementer.getStudentApplicationStatusImplementer. When a record comes back, it forwards the same argument to getStudentWiseNotificationApiCall and leaves the dialog open for that second request to close. Both methods call the parameter stu_mobile. The value is probably the student id, which is what the lookup keys on, so the name misdescribes the data and could lead a later caller to pass the wrong thing.

The fix is only a rename to studId in both signatures and at every use: the two implementer calls and the hand-off between the methods. I'm not changing the types, the implementer method names or the request flow. The existing comments about the dialog staying open across the chained requests and the same value going to both lookups stay correct without edits. Renaming callers' local variables or the implementer's own parameter names would go further than this file needs. I still need to check that the implementer's parameters don't also say "mobile", but that is a separate question. I'm doing the same kind of naming cleanup elsewhere in this pass: the helper map in the shared-preferences class, the setIsSaveForFuture parameter, and the URI variable in the download utility.

Since a rename to a parameter is local to each method, no caller signatures change and nothing else has to move. A test doesn't need new behaviour to check. At most, it should confirm that the same value still reaches both implementer calls and that the dialog is still hidden on each non-success branch.